PhotoPagerFragment and its PhotoPagerAdapter extend support-library types with unclear one-letter names (`android.support.v4.app.i` and `t`). A reader can't tell what they are, and they may not resolve against the published support library. Both should point at the real, public support-library classes.

Right now PhotoPagerFragment extends `android.support.v4.app.i`, and its inner PhotoPagerAdapter extends `t`, which is imported from `android.support.v4.app`. The file already imports `android.support.v4.app.Fragment` and `FragmentManager`. The adapter's constructor takes a FragmentManager and passes it to super. That matches the constructor of FragmentStatePagerAdapter, so `t` is probably that class. The fragment's base is most likely the support Fragment. I'll name both explicitly. TabsFragment in the partners package has the same problem with `t` and with `android.support.v4.app.n` as a FragmentManager parameter, so I'll clean it up alongside. Other fragments probably use these short names too and still need a look.

I'm keeping FragmentStatePagerAdapter rather than switching to FragmentPagerAdapter. The constructor shape suggests this is what the code already uses, and a photo gallery can have many pages, so state-saving paging fits. The adapter's getItem and getCount need checking to confirm they still satisfy the abstract methods. GalleryFragment sets `photos` and `position` before setupPager runs, and that setup should still open on the right page. A test should build the pager with a photo list and a start position, then check that the current item equals `position` and the page count equals the list size.